The app list filter only accepts pinned app IDs as a List, so callers holding them in a Set or another collection have to copy them into a list first. It should accept any collection of pinned IDs so those callers can pass theirs directly.

AppListFilterer stores pinnedIds as a List, and invokeSuspend reads it into a local List alongside the catalog, windows, query and category before filtering. The filter probably only needs to check whether an ID is pinned or to iterate the IDs, and neither needs positional access. Requiring List forces callers with a Set, which is the natural shape for pinned IDs, to build a throwaway list. I'm widening both the field and the local to Collection and adding the java.util.Collection import. I'm not going to Set, because that would push the opposite conversion onto callers that already have lists.

I still need to check the rest of invokeSuspend for any List-only call on pinnedIds, such as get or indexOf. If one exists, it has to become contains or iteration. Whatever assigns pinnedIds, and anything reading it through CatalogFilter, has to accept the wider type. A test should feed pinned IDs as a Set and as a List and expect the same filtered result. It should also cover an empty collection.